When the app config defines more than one feed tab, every feed entry in the bottom bar ends up opening the last feed's route. Each feed tab should keep its own destination, title and icon, so users reach the section they tapped.

In createBottomBarMenu, the Feed branch assigns a built route string to NavigationItem.Feed.route and then calls NavigationItem.Feed.updateDataFromRemote with the tab's name and icons. Feed is a single shared object, so each feed tab mutates it and adds the same instance to items again. By the end, every Feed entry carries the route of the last feed tab processed, and probably the last tab's title and icon too. Rewriting the route just before each call cannot help, because all entries share one object.

My plan is to compute the route into a local value and build a fresh item per tab with NavigationItem.createCustomItem. Feed's titleRes, icon and type serve as fallbacks, and the tab's name (or "" when it is null), tabicon and darktabicon are passed in. A test with two feed tabs should check that route, title and iconUrl stay distinct and in order. That includes the route's odd space before the slash, which I keep unchanged. I should also check whether anything else reads NavigationItem.Feed.route and depends on the old mutation.